The loaders in DataService that read cached data from the app's files directory were clearly built by copying one method. Nearly every one of them still names its JSON string `bannersHomeJson`. The pub and beer banner loaders even name their result list `bannersHome`. The beer loader's log lines also say "getPubs" and "PUBS", so logcat output wrongly points at the pubs loader when someone is debugging beer data. I want each loader's variable names and log tags to match what it actually loads, so the code and the logs can be trusted when tracking down cache problems. Behaviour must not change.

Each loader in DataService follows the same pattern. It opens a `.dat` file under `context.getFilesDir()` and reads one String through an ObjectInputStream. It then turns that string into an ArrayList of the right type with Gson and a TypeToken. Any exception is logged under "onResponse" and the default empty list is returned. The types and file names differ correctly from loader to loader: `banners_pub.dat`, `banners_birre.dat`, `partners.dat`, `eventi.dat`, `food.dat`, `beacons.dat` and so on. The local names were never updated, though. Partners, eventi, food, banners_food, banners_eventi and beacons all read into `bannersHomeJson`. `getBannersPub` and `getBannersBirre` also build and return a list called `bannersHome`.

The worst part is the beer loader's logging. It reads `birre.dat` and deserializes into `birre`, but it logs "getPubs: STRING:" and "getPubs: PUBS:". Anyone filtering logcat for the pubs loader would see beer JSON and think pubs were being read twice, or that pubs held beer data. That can send a debugging session the wrong way. I'll change those tags to "getBirre: STRING:" and "getBirre: BIRRE:" so the prefix matches the method and the label matches the content.

For the rest I'm only renaming locals. I'll name each one after the file and type it handles: `bannersPub`/`bannersPubJson`, `bannersBirre`/`bannersBirreJson`, `partnersJson`, `bannersEventiJson`, `eventiJson`, `foodJson`, `bannersFoodJson` and `beaconsJson`. I could pull the repeated pattern into one generic helper that takes a file name and a Type. That would remove the naming problem at its root. But it's a bigger change to code that behaves correctly right now, and it affects how the TypeToken generics are passed around. I'd rather keep this a purely cosmetic pass that is easy to review. The shared "onResponse" tag in the catch blocks is also misleading, since these aren't callbacks. I'm leaving it alone here to keep the scope to the obviously wrong names. It's probably worth revisiting later.

The same naming problem exists in the splash screen, where every Retrofit callback calls the response body `weatherDataList` even though it is a `Feed`. I'll rename those to `feed` in the same spirit. In the partner detail screen, the hybrid map button is held in a variable just called `button`, next to `normalButton`. Renaming it to `hybridButton` makes the shared click listener's `v == hybridButton` checks read correctly.

There are no edge cases to worry about, because every rename is local to a single method. No field, method signature, file name or Gson type changes. Java scoping rules out any collision: each renamed variable sits inside its own try block or method, and none shadows a field. The early-return null checks in the splash callbacks keep the same logic under the new name. I still need to check that nothing outside these methods used the old log strings, for example a log filter or a script someone relies on. Changing the "getPubs" text in the beer loader is the only change anyone could observe.

Testing is mostly a matter of compiling cleanly and confirming behaviour is unchanged. A useful check is to write known JSON into each `.dat` file and assert that each loader returns a list of the expected size and type. That pins down that no loader reads the wrong file or returns the wrong variable after the renames, especially in the two banner loaders where the returned list itself is renamed. I'll also look at logcat once to confirm the beer loader now logs under "getBirre".